The favourites preview screen is full of unexplained literals: a bare 0 for toast durations, 1 as the permission request code, 0 as the "granted" result, raw intent action and category strings, and Integer.MIN_VALUE as the Glide download size. Comments are the only thing that say what these mean, and the same literals are copied across several screens. Please make this screen use the platform and library names for these values, with the permission request code shared with the code that sends the request. Behaviour must stay exactly the same.

Right now FavImageGifPreviewActivity passes 0 as the duration to Toast.makeText in three places: the delete-from-favourites toast and both "Save failed" toasts. onRequestPermissionsResult returns early unless requestCode is 1, and it treats the request as denied when grantResults is empty or grantResults[0] != 0. The launcher query builds an Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The download task calls downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). Several of these literals only make sense through a comment, and two of those comments exist just to decode the number.

Nothing here is broken at runtime. The problem is that the meaning lives in prose, not in the code. The request code worries me most: the 1 in this handler has to match whatever value is passed when the permission is requested. As two unrelated literals, nothing ties them together, and the same 1 is repeated in ActivityGifPreview and MainActivity. Changing it in one place would quietly make a handler ignore its own result.

The fix is to swap each literal for the name it already stands for. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are those exact strings, and Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE. That keeps the change free of any behaviour shift. For the request code there is no platform name, so I want one shared constant on MyUtility, PERMISSION_REQUEST_CODE, used by every handler. It has to keep the value 1, or at least match whatever the requesting code passes, so I still need to check what MyUtility's permission request sends and make it use the same constant. A per-activity private constant would look tidier locally, but it would bring back the same risk of drifting apart. Once the names carry the meaning, the comments that explain "0 is PERMISSION_GRANTED" and "Integer.MIN_VALUE is SIZE_ORIGINAL" go away. The Javadoc on onRequestPermissionsResult now refers to the named code and keeps the note about empty grantResults meaning an interrupted request.

Most edge cases carry over unchanged. The empty-array guard stays ahead of the index, so an interrupted request still sets permissionStatus to false and shows the alert. The null-file branch in onPostExecute still shows "Save failed". The IOException path still deletes gifFile and shows the toast. Only the argument spelling changes. The one real risk is the request-code constant ending up with a different value than the requester uses, and then this handler would stop reacting.

Beyond this file, I need the Target import here. I also need to check that PackageManager is already imported in this activity, and add it if not. The same treatment applies to ActivityGifPreview, MyAsyncTask's downloadOnly call and MainActivity's switch case, and View.GONE replaces the bare 8 in ActivityGifPreview.checkPackage. QuotesActivity's bare 2 in doStringRequest gets a named AppUtils value in the same spirit, and that value needs to keep the meaning 2 had.

For tests, there is almost nothing new to assert, because the compiled values are identical. What is worth pinning down is that the code passed when requesting storage permission equals the code onRequestPermissionsResult accepts. A granted result should proceed to the share or save path. A denied or empty result should set permissionStatus to false. A result with a different request code should be ignored.